After a user leaves the interview mission map screen, that closed screen still reacts to app-wide events. For example, a later payment for the same map can still change its pay bar. A closed map should stop listening once it is destroyed, so stale screens do no further work and are not held in memory by the event hub.

YQInterviewMissionMapActivity subscribes to ListenerManagerEase, which is how it hears broadcasts like "payMapSuccess" and updates pay_status_view. Its onDestroyHook calls super and adds the disposable to DisposableManager, but it never unregisters from ListenerManagerEase. A destroyed map therefore stays in the listener registry and still runs its handler when a broadcast arrives. The simplest fix is to call ListenerManagerEase.getInstance().unRegisterListener(this) in onDestroyHook, next to the existing cleanup. That is where the activity already tears down its other resources, so I prefer it to guarding the handler with an isFinishing check, which would still leave the registry holding a reference to the dead activity.

In YQInterviewMapTest I keep a reference to the map activity from host.current() while it is open and assert that it is a YQInterviewMissionMapActivity. Then I go back and wait. Next I send "payMapSuccess" for map 108 by hand and assert that the old activity's pay_status_view is still VISIBLE. If the activity were still registered, the broadcast would probably change that bar, so the test pins down that the destroyed map ignores the broadcast. The rest of the flow, reopening the map list afterwards, stays as it is.